The no-scope SDUi data source factory no longer compiles. The coverage-exclusion annotation it imports now lives in a different package. The remote data source and the integration resolver it builds have also renamed their parameters. The factory should build again and keep passing the same configuration values through.

NoScopeSDUiDataSourceFactory only forwards configuration into a RemoteSDUiDataSource. It passes the API, the parser, the assembler and the dispatcher, plus an SDUiIntegrationResolver built from the configured integrations with a 5-second timeout. It still imports ExcludeFromGeneratedCoverageReport from me.greenlight.sdui.dev, but the annotation has moved to me.greenlight.coverage, as other files in the module show. It also uses the named arguments integrationTimeout and additionalQueryParameters, which probably no longer match the renamed constructor parameters. Those should be resolutionTimeout on the resolver and additionalQueryParams on the remote source, and I still need to check both constructors to confirm.

The fix is to update the import and the two argument names. Configuration.additionalQueryParameters keeps its name, so the right-hand side stays the same. The timeout value stays at 5 seconds. Nothing in the behaviour changes, and the class stays excluded from coverage, so successful compilation is the real check. A small test could still confirm that the query parameters reach the remote source.